The component-info adapter no longer lines up with the model and adapter APIs it depends on, which now follow the Apollo runtime's conventions. It still reaches the asset adapter through an `instance` accessor. It also reads and writes `floatValue` and `booleanValue` on `ComponentInfo`, but those properties are now named `float` and `boolean` to match their JSON keys. The adapter needs to compile against the current model and keep producing and parsing the same JSON: the same keys, the same order, and the same null handling for assets, float and boolean. Otherwise field-set info cannot be serialised.

Today `FieldSetInfoAdapter` serialises `assets` through `AssetAdapter2.instance.obj(true).list()` in both `toJson` and `fromJson`. It writes the "float" and "boolean" JSON keys from `value.floatValue` and `value.booleanValue`. A comment notes that the key and the property name differ. When building `ComponentInfo` in `fromJson`, it passes `floatValue =` and `booleanValue =`. The surrounding adapters are moving onto the Apollo api types, so `Adapter`, `JsonReader`/`JsonWriter` and the scalar adapters now come from `com.apollographql.apollo3.api`. In the same move, `AssetAdapter2` is probably now an object that can be wrapped directly with `obj`/`list`, and the model's property names now match the wire names.

The fix is narrow. I drop `.instance` in both places and use `value.float` and `value.boolean` when writing. I also change the named arguments in the constructor call to `float = floatValue` and `boolean = booleanValue`. I keep the local variables in `fromJson` called `floatValue` and `booleanValue`, since `float` and `boolean` as local names would read poorly. The key/property comment is no longer true once the names match, so I delete it. I could instead keep the old property names through aliases on the model, but that would leave two spellings for the same data. Still to check: whether this file imports `obj`/`list` from the Apollo api package, the way `ButtonAdapter` now does, and whether other users of `ComponentInfo.floatValue` or `booleanValue` need renaming.

The behaviour has to stay exactly as it was. The key order must not change, a null float or boolean must still be written as JSON null, and assets must stay a non-null array. A round-trip test should serialise a `ComponentInfo` with float and boolean set and another with both null, then parse each back and compare. It should also check that the emitted keys are "float" and "boolean".